The inbox presenter's entry loading uses stream calls with unclear single-letter names such as com.b.a.e.a(...).a(...).e() and .c().e(). Readers cannot tell what the code does without the comments. It should use the stream library's readable method names, with no change in behaviour, so the inbox ordering logic is easy to follow.

Today loadEntries takes the unviewed contact errors and sorts them with Collections.reverseOrder(). It splits them into firstPriority and secondPriority lists and appends the second to the first, so the comment's C002 entries come first. It then removes duplicates and returns a list. The only sign of what each step does is the comments around it, because the calls use opaque names. I want to rewrite them as com.annimon.stream.Stream.of(...).sorted(Collections.reverseOrder()).toList() and Stream.of(firstPriority).distinct().toList(). That is the same chain written with names that say what it does. The other presenters move to the same package, so I keep the fully qualified form for consistency rather than adding imports.

Nothing about the splitting loop changes. The risk is only in the mapping. The sort must stay reverse natural order, which still depends on ErrorLogEntry's compareTo. Deduplication should keep the first occurrence and preserve order, so the priority grouping survives, and it relies on ErrorLogEntry's equals and hashCode. A test should pin down three things: first-priority entries come before the rest, each group stays in descending order, and duplicates collapse to one entry.